Several presenters, adapters and activities use parameter, field and method names that misdescribe what they hold. One example is an `eventId` parameter in the meeting-room detail presenter that actually carries a meeting id. Rename these so readers are not misled when they trace which id reaches which API call.

In DetailMeetingRoomPresenter, `loadDetail(xs, eventId)` passes its second argument straight to `apiService.getDetailMeetingRoom` as the id of the meeting to fetch. Calling it `eventId` implies a different entity, and the same mislabel appears elsewhere: vote presenters take `eventId` for a vote id, and the feedback presenter uses it for a feedback id. I am renaming the parameter to `meetingId`. This is purely a naming fix. Showing loading, the call, and the success handling stay as they are.

Kotlin callers that pass this argument by name (`eventId = ...`) would break, so I probably need to check the call sites. Positional callers are unaffected. The sibling renames should follow the same convention of naming the id after the entity it identifies, so the codebase reads consistently. A test only needs to confirm that the id given to `loadDetail` is the one forwarded to `getDetailMeetingRoom`.